The list fragments (albums, artists, genres) don't match the base list fragment's contract. It expects single-instance `presenter`, `viewModel` and `listAdapter` properties, but the fragments declare differently named members. Make them fit, so that each screen keeps one stable controller, list model and adapter per view.

Right now AlbumFragment overrides `listModel`, `itemModel` and `adapter`. Each is a lazy property: the view model comes from Koin's `getViewModel`, and the adapter is built from the item controller. BaseListFragment is moving from `createPresenter()`, `createViewModel()` and `createAdapter()` to abstract `presenter`, `viewModel` and `listAdapter` vals. Its onCreateView sets `presenter.type`, wires refresh to `viewModel.refresh()` and feeds `listAdapter` from `viewModel.items`. So the fragment's old names no longer override anything.

I'll rename the three lazies and keep them lazy. The comments already explain why: the view model can only be looked up after attach, and the base reads these properties many times, so each must hand back the same instance. Plain initialisers would run too early. Factory functions would risk giving observers and refresh different objects. The adapter now takes `presenter`. I'm also passing `clazz =` as a named argument to `getViewModel`. ArtistFragment and GenreFragment need the same treatment. The doc comment above the adapter still says "itemModel" and needs updating. onDestroyView may still use the old names and needs a look. A test should check that repeated reads of `presenter`, `viewModel` and `listAdapter` return the same instance, and that `presenter.type` equals `TypeInstance.ALBUM` after the view is created.